The web view type that WebViewOverlayHolder and the overlay code accept has an unclear name, j1_2, which says nothing about what it is. It should carry a descriptive name for an ad web view, so that readers and test writers can follow how web views move into and out of overlays.

Today WebViewOverlayHolder imports j1_2 from the internal ads package and takes it in its constructor. The constructor reads the layout params and context first and then checks the parent, throwing zzf when there is none. Nothing about j1_2 is wrong in behaviour; the trouble is only that the name hides the fact that it is the ad's web view. The same opaque naming shows up elsewhere: f_2 for the shared-preference settings, z_2 and c0_2 for the CSI reporter and its events. I am renaming these to descriptive names in one pass rather than adding comments, because comments would not follow the type to every call site.

The holder's behaviour stays the same. Only the import and the parameter type change. Every user of the type has to move along with it: OverlayActivity.show and restoreLayout, which casts contentView to the type, plus the tests that construct the web view directly. I probably still need to search the wider project for any remaining references to j1_2. The existing overlay test should keep covering the round trip: the view goes into the overlay, restoreLayout puts it back at its old position in its parent, and constructing the holder for a parentless web view throws zzf.